The click handlers play their click sound through several different calls, and one of them is an opaque static call whose purpose is unclear. The hint view model's result is also reported through inconsistently named methods. Click feedback and result reporting should go through one clear, consistent path in every handler, so the code is readable and behaves the same everywhere.

Today HintErrorCloseListener starts its click by calling android.support.v4.media.a.t(), which tells a reader nothing. It then hides purchaseHint_error_ivBtnClose and calls hintViewModel.notifyAction(0, null). Sibling listeners do the same job in different ways. PurchaseHintCloseListener and PurchaseHintGroupCloseListener call setStatus(0, null), and other handlers use registerClick, playClick, or a sound manager. I'm routing the sound through EvlezoApp.getInstance().getDataManager().playClickSound() everywhere, because two handlers already reach the data manager. The result goes through setResult(0, null), one name shared by all three hint-dialog close listeners, rather than keeping each file's own variant.

The order of the steps stays as it is: sound first, then hiding the button, then reporting the result, so observers see the button hidden before the result arrives. The data manager must actually provide playClickSound, and the hint view model must provide setResult with the (int, Object) shape that the other listeners use. I still need to check both. A test should click the close button and confirm two things: the click sound plays once, and the view model receives result 0 with null data after the button becomes GONE.